The XML lemma dictionary generated from a DELA file is sometimes wrong. When an inflected form reappears after a different form, its number and gender pairs end up attached to the wrong form. A form with more than one pair is dropped from the base-line output. Past-participle adjective lemmas can collide or get mangled. Values containing characters such as &, < or " produce invalid XML. The output file is also not reliably closed when an error occurs. I want well-formed, complete output where every form keeps its own pairs, and the file always closed.

In selectElements, a repeated inflected form is handled by calling createMapFormInflected with listNumberAndGender. The comment admits what that list is: the one last created for a new form. It is only the list stored under aForm when the repeat comes straight after the first sighting. If another form comes in between, the pairs are appended to that other form's list. The new form then shows up with an extra pair, and the repeated one loses its pair. The fix is to pass mapInflected.get(aForm), the list actually stored under the form. That is safe because the surrounding check is mapInflected.containsKey(aForm). Tracking the previous form separately would also work, but it adds state and still depends on order, so I'd rather look the list up by key.

The base-line pass has a second gap. After writing the lowercased lemma line for fr or en, it writes the form itself only when genderAndNumber.size() == 1. A form with several pairs, which is exactly what a correct merge now produces more often, is left out on that pass. I'll write it unconditionally. compteur still increments, so the else-if branch keeps its current behaviour. The expected output I'm aiming for is the "ciel" case: "cieux" appears once as plural masculine and once as unnumbered neutral. The first pair is also emitted on the base-line pass, so the first "cieux" line appears twice. That duplication is accepted in the expected text.

In the ppast-as-adjective block, listFormAndPos is added to and then used as a key in mapPpastAsAdjLemme. If the same list object carries over from one participle to the next, later adds grow the key already stored in the map. A mutated key breaks the hash lookup and gives the wrong lemma value and pos. Creating a fresh ArrayList right before the adds gives each entry its own key. Its declaration and any other uses further up probably still need a look to confirm nothing else relies on the shared instance.

Escaping is missing everywhere a value is interpolated: the lemma value, the pos, and every inflected value, in both the main lemmas and the participle lemmas. A small private static helper will replace &, <, > and the double quote, with & first so entities aren't double-escaped. Number and gender strings come from fixed feature names, so I'll leave them as they are. Lowercasing stays where it was: main lemmas lowercased, participle lemmas not.

The PrintWriter is currently declared inside the try. Any exception, including the IndexOutOfBounds the ppast comment warns about, skips past any close and leaves a partial, unflushed file. I'll hoist the declaration to the top of the method as null, assign it where it is built, and close it in a finally block guarded by a null check. The catch still only prints the message, so the flow is unchanged apart from the guaranteed close. If the try body already closes the writer, a second close on a PrintWriter is harmless.

The test for the French output should pin down the full text of fr.xml. It should include a lemma whose form reappears after another form, checking that "cieux" keeps both its pairs and that "ciels" gets only its own. The existing "chat" and "aimé" entries should stay byte-identical. It would also be worth a case with an ampersand or quote in a form to lock in the escaping, and a check that two past participles produce two distinct adj lemmas.